The factory for CopyNotificationSoundsUseCaseImpl is typed against `e` and `a` from `sdk.pendo.io` packages. Those names are unclear and come from an unrelated SDK, so the DI graph cannot treat it as an ordinary factory. It should use the standard dependency-injection factory and provider contracts, matching the other use-case factories, so it wires up and reads like the rest.

Today `CopyNotificationSoundsUseCaseImpl_Factory` implements `e<CopyNotificationSoundsUseCaseImpl>` from `sdk.pendo.io.Kh`. It holds its log, resolver and context suppliers as `a<...>` from `sdk.pendo.io.Pj`, and the constructor and `create` take the same `a` types. Nothing in this class explains what those single-letter types promise. Tying a use-case factory to an analytics SDK's package is the wrong dependency: the component expects its own factory contract. The sibling factories for clone, create-group and create-contact use cases are moving to `dagger.internal.Factory` with typed providers, and this one should follow.

I'll make the class implement `Factory<CopyNotificationSoundsUseCaseImpl>` and change the three fields, the constructor and `create` to take `Provider<AppLog>`, `Provider<ContentResolver>` and `Provider<Context>`. For the provider type I'm importing `javax.inject.Provider`, while the siblings import `dagger.internal.Provider`. I need to confirm that whatever calls `create` passes something assignable, or switch to the Dagger variant for consistency. The field names and the order of the log, resolver and context arguments stay the same, so call sites that pass arguments positionally keep working once their types line up.

Callers of `create` and the generated component probably need a look too, because anything still passing the old `a` instances will no longer compile. A test should check that each `get()` returns a new instance and reads the log, resolver and context providers on that call, as the class comment describes.